The update notifier, like the other notification code around it, goes through a layer of small in-house helpers. There are helpers for the application context, localized strings, text replace and trim, equality, empty lists, notification access and channel setup. Each one repeats something the Kotlin runtime, AndroidX or the platform already provides, and they are becoming hard to keep consistent as neighbouring classes move off them. I want this class to use the standard equivalents, matching the neighbouring classes. Every user-visible behaviour must stay exactly the same. That covers the relaunch after an update, both notifications, the permission checks and the "already told" record.

Today the notifier reaches the app through AppContext.getApp() and reads strings through ResourceText.get with a fallback key. It fills in the version with StringUtils2.replaceText, compares with Equality.equal and trims with StringUtils.trim. It substitutes EmptyCollections.EMPTY_LIST when getRunningAppProcesses returns null. It checks the app-wide switch through a NotificationAccess wrapper's manager, and calls ChannelApi.prepare before creating a channel on API 26 and up. None of these carries logic of its own that the notifier depends on. They are thin wrappers, and the neighbouring classes (MainActivity, RoomReply, RoomNotifier) are being moved to Intrinsics, StringsKt, NotificationManagerCompat and AppUtils3.getApp(). If this class kept the old helpers, two styles would live side by side.

So I will swap each helper for its standard counterpart rather than rewriting the logic. The context comes from AppUtils3.getApp(). The name is unclear, but it is what the other classes now use, so I match it. Strings come from Preconditions.getString with the same resource ids and fallback keys. The "{version}" substitution becomes StringsKt.replace with ignoreCase false. That keeps it an exact, case-sensitive match, which I believe is what replaceText did; I should confirm that before relying on it. Equality becomes Intrinsics.areEqual, which handles a null stored version the same way. Trimming becomes StringsKt.trim on the CharSequence. The empty list becomes Collections.EMPTY_LIST. The notifications-enabled check becomes NotificationManagerCompat.from(app).areNotificationsEnabled(). The failure path reads the exception field of Failure directly instead of going through ResultUtils.exceptionOrNull, and the null check before logging stays.

I could have kept local wrappers and only pointed them at the new implementations. That still leaves a private helper layer nobody else uses, which is what I'm trying to remove. Calling the standard APIs directly keeps each call site readable and matches the other files.

A few spots need care. Dropping ChannelApi.prepare means channel creation is now just createNotificationChannel on API 26 and up. I still need to check that prepare had no side effect the manager relied on; I expect it was inert, and the comment on createChannel will be updated. The builder fields move as well. The timeout field becomes timeoutMillis with the same thirty-minute value, and the big-text style becomes LongTextStyle with a text field instead of bigText. I have to make sure those builder and style classes actually read the renamed fields when building the notification, or the timeout and expanded text would silently vanish. The magic numbers stay as they are: the new-task flag, the 201326592 pending-intent flags, request codes 30 and 31, importances 3 and 4, and id 2001. So do the permission gate on API 33 and the foreground test on importance at most 100.

Ordering must survive too. The "update-told.txt" write happens only after notify returns, so a posting failure still offers the same version again. A missing file still yields a failure, which leads to a null stored value and no early return. The relaunch path still returns without posting when startActivity succeeds.

Tests should pin these points down. The title substitutes the version for "{version}" exactly. A stored version that differs only by surrounding whitespace is treated as already told. No notification is posted when the app's process is at foreground importance, or when permission is missing on API 33 and up. The channels are created with importance 3 for "updates" and 4 for "updated". The posted notification keeps its thirty-minute timeout and its expanded text.